In the TaoBaoStudyFragment, the screen width is only recorded when the window reports a status bar height of zero. On most devices that does not happen, so the width stays unset. Anything that sizes itself from that width then lays out wrong. The width should be recorded on every device.

Right now the method reads the visible display frame and takes `frame.top` as the status bar height. It only goes into the reflection fallback when that value is 0. The fallback looks up `status_bar_height` through `com.android.internal.R$dimen`. The `DisplayMetrics` lookup that sets `windowsWidth` sits inside that same try block, which ties it to both the zero-height case and the reflection succeeding. When the status bar height is reported normally, `windowsWidth` is never assigned. Probably every layout calculation that reads it then uses a stale value or zero.

The width has nothing to do with the status bar, so I'll move the metrics lookup out in front of the `statusBarHeight == 0` check. The reflection branch is then left to handle only the height. A test should check that `windowsWidth` equals `dm.widthPixels` whether `frame.top` is zero or not. I still need to look at where `windowsWidth` is used, to confirm nothing depended on it staying unset.